When the test host runs an ActivityGroup screen, the activity it embeds through its LocalActivityManager has no parent, unlike on a device. Tests have to wire that parent up by hand before clicking inside the tab. The host should give embedded screens their group as parent on its own.

Right now the host's step idles the main looper, waits for workers, idles again, runs services and then draws the top window's decor view. Nothing links an ActivityGroup's child activity to the group. Under Robolectric, getParent() on the embedded tab returns null. So code in the tab that goes through its parent breaks. An example is popping up the directory's prompt when a section is not bought. EBookJobTest works around this with a manual shadowOf(...).setParent(directory) call, marked "as on a device".

I'll add a pass in the step, after the looper idles and before runServices. It walks every controller on the stack. For each one holding an ActivityGroup, it takes getLocalActivityManager().getCurrentActivity() and sets that activity's parent to the group. This happens only if the tab exists and has no parent yet, so a parent that is already set stays as it is. A null current activity is simply skipped. Doing it every step catches tabs that are switched in later. Then the test's manual line and its ActivityGroup import can go. The test should still see the popup after the click without any hand wiring.